The mileage tracker measures distance since a vehicle's last service from the wrong maintenance record. When a vehicle has several maintenance entries, it uses the earliest one instead of the latest. It should use the vehicle's most recent service, so that mileage-since-service figures are meaningful.

In MilageTracker, the loop walks mtetlist in readAll order, parses the odometer of the first row whose getVehicle() matches vehicle_id (case-insensitive), and then breaks. With more than one maintenance row for a vehicle, that yields the oldest service rather than the latest. The existing comment notes that getMaintenanceOdo keeps the last match instead, so the two disagree. I am aligning with that behaviour and not the other way round, because the previous service is the vehicle's latest row. Dropping the break lets the loop overwrite value on every match, so the last matching row wins. This relies on readAll returning rows in insertion order, which I should still confirm in the data source.

Edge cases: a vehicle with a single row or no rows behaves as before. A non-numeric odometer still throws NumberFormatException, and nothing here catches it. Now every matching row is parsed, not just the first, so a bad value in any of them can trigger it. The comment needs updating to match. A test should insert two maintenance rows for one vehicle and assert that the later odometer is the one used.